The check-in entry dialog has three problems. If a game is live and no next game is scheduled, opening the dialog crashes while it fills in the stadium details. Even when both games exist, the city, stadium and capacity shown during a live game come from the next game, not the one being played. In the next-game view the date heading is parsed with a date-only pattern, unlike the live view, so the date can come out wrong or empty. Also, returning from the app settings screen after a location-permission denial does not wire up the check-in button. All four should behave correctly.

The live branch of the dialog sets the status and minute and then calls setStadiumInfo. That method always reads city, venue term and capacity from nextGame. When liveGame is set and nextGame is null, this dereferences null and throws. When both are set, the stadium shown belongs to the upcoming fixture and not the one in progress. The least invasive fix is to have setStadiumInfo pick liveGame when it is non-null and fall back to nextGame otherwise. I prefer that to passing a game in or guarding only the null case, because it keeps the call sites unchanged and matches the priority the branches already use. Both fields are ScheduleEvents, so a single local of that type works. I will update the comment at the call site to describe the new behavior.

In the next-game branch, the start time is parsed with "yyyy-MM-dd", while the comment notes that the live branch parses the full date and time. If getStartTime carries a time component, a date-only input pattern is probably what gives a wrong or missing heading. I will switch it to "yyyy-MM-dd HH:mm:ss" and keep the output format "EEEE, dd MMMM yyyy". It is worth checking how uTCToLocal behaves on a mismatch, but aligning with the live branch is the safe assumption.

In onActivityResult, only LOCATION_ACCESS calls enableCheckin. The comment says this should also run when the user comes back from the settings screen opened on denial. That screen returns AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I will accept that code too. enableCheckin only wires the button, so running it while location is still off is fine. Tests should cover four cases: a live game with null nextGame opens without crashing and shows the live venue; a live game plus a next game shows the live venue; a next game's date renders correctly; and the settings request code enables check-in.